The message list activity no longer builds because the shared base activity now exposes its error/status view under a different field name. The empty-list message and the retry handler should keep working as before, using the base class's current field.

Right now, when the message list comes back empty, this activity calls showEmpty, hides the retry button and sets the data_null string as the message. It does this through the inherited errorView field, and it also wires the retry click listener through that field. The base activity has renamed that view to bottomBar. The name is unclear for an error view, but the other subclasses are being moved to it in the same way, including LivingCourseActivity's network message. So every errorView reference here now fails to compile.

I'll point both call sites at bottomBar and leave the logic alone. I could add a local errorView alias in this class instead, but that would keep a second name for the same view and drift from the sibling activities. I still need to confirm that bottomBar's type has setRetryVisible, setMessage and setRetryClickListener. A test should check two things. An empty result shows the data_null text with retry hidden. A retry tap still reaches the existing handler.